The head's office card has no way to show the small summary card under the office totals, the one counting the office's members and the offices directly under it. The card-body type can only render its three existing card bodies, so an arbitrary composable content block cannot be passed through it as a SurfaceBox card body. Heads need that count at a glance.

Today CardContent switches on kind, and each existing kind casts item to a specific shape. For example, kind 0 treats item as a gv0 callback and value as a zt1 name field state. The constructor also insists on the mutable-state fields. Nothing lets the class simply hand a content lambda through. SurfaceBox needs exactly that for the new stats card. The content is a Function3 over ColumnScope, the composer and the changed bits, like the new o2 class.

I'm adding a kind 4 and a two-argument constructor taking the content and the kind byte. It stores the content in item, sets enabled to false and leaves value and extra null. I'd rather not build a separate wrapper class, because SurfaceBox already expects this hv0 shape. Kind 4 just invokes item with the same three arguments and returns its result, without touching the composer bookkeeping the other branches do. The new constructor doesn't check the byte, so callers must pass 4. SurfaceBox's call site still needs a look. A test should confirm that the card's column scope, composer and changed bits reach the content unchanged.